The codebase has redundant casts. One is a (String) cast on the label picked for the first delete-annotation choice. Others sit on results of StringUtils.defaultIfEmpty and the task and execution builders. The casts add noise and warnings without changing anything. They should be gone, with behaviour unchanged.

In ChoicePromptShell, the first choice label is picked with a ternary. It chooses between MessageKey.DELETE_PRIVATE_ANNOT_OPTION_RESOLUTION when promptInfo.isPrivateMode() is true and UiText.DELETE_PRIVATE_ANNOT_OPTION_MEETING otherwise. Then get() is called on the result, and the whole expression is wrapped in a (String) cast. That cast is only redundant if get() on the ternary's common type already returns String. That is probably the case, since the same cleanup is happening alongside for defaultIfEmpty and the builder calls. I still need to confirm it before dropping the cast, or the compile will tell me. I keep the ternary and the get() call exactly as they are. I only remove the cast and the extra parentheses around the expression.

This is a no-behaviour change, so there is nothing new to test. The existing dialog tests should still pick the resolution label in private mode and the meeting label otherwise, and that is what they should pin.